When the directory server's schema cannot be loaded, the schema matching rules view never shows its "could not load schema" page. It falls through to the normal display instead. It should route to the dedicated page so the user sees why the matching rules are unavailable.

Right now the page-selection logic compares `status` with `==` against several status constants. `STATUS_COULD_NOT_LOAD_SCHEMA`, however, is the String "CouldNotLoadSchema". An identity comparison against a string constant only matches if the exact same object was stored. The other status constants are probably not strings, so this branch effectively never fires and the user lands on `DISPLAY_URL`. I'll make the constant an `Integer` with value 3, in line with what I expect the other codes to be. I'll then compare it with `equals` against `getProperty("status")`, not with `==`. A `new Integer(3)` is a distinct object, and whatever code stores the status probably creates its own boxed value, so reference equality would fail again.

I still need to check three things. First, that whoever sets the "status" property for a schema-load failure stores an `Integer` of 3. Second, that 3 does not collide with the value of `STATUS_NOT_RUNNING` or `STATUS_NOT_ACCESSIBLE`. Third, that "status" is the right property name. A test should set the status property to an `Integer` 3, built independently of the constant, and expect `DISPLAY_URL_COULD_NOT_LOAD_SCHEMA`. It should also confirm that the other statuses still map to their own pages.